The shared test base can't yet support the tablet shell tests we need to write. A wait that times out passes without a word. The render check only ever sees the very last render, even when that one isn't the render a test cares about. There's also no easy way to unlock admin or to check which activity got launched. The base should support these tests so they are short and fail loudly.

Right now waitFor loops, sleeping 10 ms and idling the looper until the condition holds or time runs out. When it runs out, it just returns. So a test that waits on something that never happens goes on to its next assertion and fails there with a confusing message, or doesn't fail at all. I'll end the loop by asserting the condition once more with the message "timed out". lastRender takes the final script that starts with "window.render(". The shell probably renders several times, and the apps list may arrive in a later render than the first. For example, the new app-listing test waits for "com.example.alpha" to appear. So lastRender should take a substring and return the latest render that contains it. Callers that don't care can pass "", and MainActivityTest's tabletBridgeReachesShell has to change to that form.

New tests will need admin access and will need to check launched intents. So I'm adding unlock(), which sends the pin command with create set to true for 123456 and waits until "window.adminAccepted()" has run. I'm also adding next(), which returns the next started activity from the Robolectric shadow. The new assertion in waitFor and next() also need the assertTrue and Intent imports.